The AsyncTask subclasses and animator listeners that open books, fetch and sort the table of contents, and fade the subscription popups use parameter and local names that say nothing. Examples are aobj, avoid, flag, boolean1, void1 and float1. This makes the book-open flow and the other callbacks hard to read. The names should say what each value means, and behavior should stay exactly the same.

In BookOpenTask the typed doInBackground returns a Boolean held in a local called flag. That value is false when pageView.bookManager.openBook() fails, after an empty-directory cleanup whose errors are swallowed. It is true otherwise, and prepareLocalProgress runs first for single-chapter sessions. onPostExecute gets the same value as boolean1 and branches on it after dismissing tocDialog. Both names hide that the value is whether the book opened, so I'm using "opened" for the local and for the onPostExecute parameter. The varargs are named params in both doInBackground overloads, which follows the AsyncTask convention. The raw Object[] bridge still ignores its argument and passes an empty Void[]. That is what its comment says, and I'm leaving that logic alone.

The same pattern repeats elsewhere and I'm applying it there. TocFetchTask and TocSortTask use aobj, and TocFetchTask uses void1, which becomes params and result. The fade listeners in SubsAddMenu and SubsGroupPopup take float1, which becomes animator. Other files probably have similar names and still need a look. Every rename is local, so signatures and overrides keep their types and nothing outside changes. There is no new behavior to test. A compile plus the existing book-open and popup paths are enough to confirm it is still equivalent.